Three bugs in the meetings screens need fixing. Rotating or otherwise recreating the meetings list or the request-meeting screen stacks a second copy of the fragment on the root container. In meeting details, when the current user is the requestor, the two avatars are swapped: my initials sit where the other person's should be. A requestee looking at a pending meeting never sees a button to confirm it. Recreation should leave one fragment, avatars should always put me in my own slot, and requestees should be able to confirm.

Today RequestMeetingActivity's onCreate adds RequestMeetingConfirmationFragment to R.id.root_container without checking anything. After recreation the fragment manager has already restored the old fragment, so a second one lands on top. The meetings activity probably has the same pattern. The fix is to add the fragment only when savedInstanceState is null and let the manager restore the rest. I'd rather not look the fragment up by tag and replace it, because that throws away restored state for no reason. Since fragments may now be nested under the root container, other code that finds fragments by tag has to go through the right child manager. StartApp's map lookup for WayfindingActivity, for example, now goes through the root_container fragment's child manager.

In MeetingDetailsFragment, the requestee branch fills mMeetingPerson with the other member and mCurrentUser with the stored user. The else branch does the reverse, so requestors see the avatars swapped. Both branches should do the same assignment, and the comment should say so. Where setMeetingRequestor and setMeetingRequestee are set stays as it is. In the requestee branch of the button logic, the title is set to "Confirm meeting", but the button is then hidden, which looks like a slip. It should be VISIBLE there and stay GONE for everyone else.

In MeetingsTest, the tests should recreate the controller, wait until the restored list again has three children, and assert that root_container has exactly one child. RequestMeetingTest needs the same check. The details test should expect a visible button titled "Confirm meeting" for the requestee. It should also check that current_user reads "BC" and meeting_person reads "AS" when viewing Ana Silva as the requestor.